The Java for PmonadicallyUsedExpr is full of casts that restate a type the compiler already knows: (Boolean) on Thunk<Boolean> results, (ConsCell) on tail and thunk values, (NExpr) on the head thunk, and an outer (NType) around attrAccessCopy. They make already long lines harder to read, draw redundant-cast warnings from lint, and suggest the typing is weaker than it is. I want these unnecessary casts gone, with identical behaviour: the same values, the same laziness, and the same TraceException wrapping. This matches the wider tidy-up under way, such as using named child indices in PmcaseExpr_c.

Right now the function body nests several Thunk<Boolean> instances, each built and then evaluated. Each one is prefixed with a (Boolean) cast, even though calling eval() on a Thunk<Boolean> already returns Boolean. The list-matching branch works the same way. The tl thunk casts scrutinee.tail() to ConsCell, and etl casts tl.eval() to ConsCell even though tl is a Thunk<ConsCell>. The e thunk casts hd.eval() to NExpr. The monad-type computation then casts e.eval() to NExpr a second time before calling decorate, and wraps the whole attrAccessCopy result in (NType). Finally, the matcher's eval is called with (ConsCell)(match_scrutinee). None of these casts changes a static type.

The cause is uniform. The code emits a cast at every value site whether or not the declared type already matches. Nothing is broken, but the noise buries the real structure, which is a chain of lazy thunks and one decoration with twelve inherited attributes.

My plan is to drop only the casts that are provably no-ops and leave the others alone. Some casts stay on purpose. The (NType) on the synthesized-attribute value remains, because decorate(...) and then attribute access yields an Object that really needs narrowing. The (Thunk.Evaluable<ConsCell>) and (Thunk.Evaluable<NExpr>) casts passed to the diamond new Thunk<>(...) also stay, because they drive inference there. The (Boolean)(false) return stays as well, since it is about boxing a literal. One alternative is to strip every cast in one sweep and see what still compiles. I reject that, because a cast that narrows Object, for example one coming from a raw Thunk, would turn into a compile error, or into a silent change in overload choice. Going case by case keeps the edit honest.

There are a few things I still need to check before relying on these removals. For the outer (NType) I am relying on attrAccessCopy being generic and returning the type of its argument. That is probably true, but its signature needs a look, because if it returns Object the cast must stay. Likewise scrutinee.tail() must be declared to return ConsCell, and match_scrutinee must already be typed as ConsCell where the inner matcher's eval expects one. hd must be a Thunk<NExpr> and not a raw thunk. If any of these is raw or Object-typed, its cast has to remain.

Evaluation order and laziness do not change. Removing a cast does not move an eval() call, so the etl thunk still forces tl when demanded, the head is still decorated under TopNode.singleton, and the surrounding try still rethrows failures as a TraceException naming this function. The parallel work in PmcaseExpr_c follows the same spirit. It replaces the literal child indices 1 and 4 with i_es and i_ml, and drops a (Node) cast on the PerrorExpr returned from evalForward. That file's raw Thunk uses are not something I am touching here.

For testing, the key check is that the class compiles with no new errors and that a redundant-cast lint pass reports nothing for this function. I also want the existing tests for monadically-used-expression detection to produce the same booleans. That means covering an empty list, which returns false, a list whose head expression is monadic, and a longer list where only a later element qualifies, so that the recursion through etl is exercised. An error raised from inside the decoration should still surface as a TraceException.